Two widget problems need fixing. When episodes are queued but no player notification exists, tapping the play/pause button does nothing visible because the widget is never redrawn. The widget should always refresh after that tap. Also, the end button's handler opens a database instance that is never closed, so instances pile up on repeated taps.

In the play/pause branch, when episodesToPlay is non-empty, onUpdate is called only inside the check that notificationGenerator is not null. So with episodes queued but no notification generator, the widget is never redrawn and the button looks dead. I'm moving the onUpdate call out of that inner check so it runs whenever the list is non-empty. playPauseOnPressed still runs only when the generator exists. I'm also using context!! there, to match the other branches.

In the end-button branch, Realm.getDefaultInstance() is called and its result thrown away, so nothing ever closes it. I'm holding the result in a nullable local declared before the try and closing it in a finally block. That covers both the normal path and the catch path, which resets the player and redraws. If getDefaultInstance itself throws, the local stays null and the safe call skips the close. Whether anything inside the try needs the instance, or whether other handlers leak instances the same way, still needs a look.

A test should check two things. First, a play/pause tap with queued episodes and no notification generator still triggers a widget update. Second, after the end button is handled, whether it succeeds or throws, no Realm instance is left open.